StorageMigrationTask still cannot run its kind 0 work. That is the shared-preferences migration step which MigrationCollector creates directly, with no completion, as a cleanup step. The constructor and both kind 0 branches stay disabled because ModelRequest has no preferences form yet. Now that ModelRequest can hold the preferences, keys, run test and migration, kind 0 should build and run again. Kind 1 stays disabled until SuspendRunner is available.

Right now StorageMigrationTask comments out its constructor taking (ModelRequest, Continuation, int). It also comments out case 0 in invoke, which builds a fresh instance with the same receiver and index and calls invokeSuspend. The case 0 body in invokeSuspend is disabled too. The whole reason is that ModelRequest lacked the shared-preferences members those bodies use. The block around invokeSuspend covered kinds 0 and 1 together, because 1 also waited on SuspendRunner. ModelRequest now carries preferences, keys, shouldRunMigration and migration, plus getPreferences and needsMigration, so kind 0 can compile.

So I re-enable the constructor and case 0 in invoke. In invokeSuspend I can't just delete the shared comment opener: kind 1 still depends on SuspendRunner. I move the opener to just before case 1 and reword it to name only SuspendRunner, so the existing closing marker still ends that block. The body of case 0 itself I leave as it is. It keeps handling a nonzero label as a resumption, and it returns Unit2.INSTANCE. Whether MigrationCollector's cleanup path should now construct these instances probably still needs a look. A test should build kind 0 with a null completion, invoke it twice, and check that each call runs on its own fresh instance and returns Unit. The cleanup should leave the preferences without the migrated keys, or without all entries when keys is null.